The shared future helpers in the kc package have names that say nothing, like n0_2, n1_2, p_2 and a1_2. This makes navigation, auth and caching code hard to read and review. Every caller should name these types by what they do.

In startNavigation, the preference fetch is chained to LocationCallbackImpl through kc.n0_2.q on this.executor. The comment says both outcomes lead to postStart. From the other call sites, n0_2 is clearly the futures utility class. It builds immediate results with a, failed futures with b and non-cancellable wrappers with p, and it registers callbacks with q. The unclear name is the whole problem here, so I am renaming it to kc.Futures. The sibling types get the same treatment: SettableFuture, DirectExecutor, AsyncFunction, ListeningExecutorService and ListeningScheduledExecutorService. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This rename does not change any behaviour, so the callback and the executor stay exactly as they are. The single-letter method names like q stay for now. Every reference and import across the project has to move together, including Javadoc such as the note in CacheProvider. Otherwise the build breaks. Probably the existing navigation-start tests, plus a compile check, are enough to confirm this.